The law selection dialog hardcodes its own numbers for the gold cost of changing a law (200000 for military, 300000 for economic) and for the base of the law lock duration (365 days). These values really belong to the laws domain. If they are tuned elsewhere, the dialog can quietly show a price or duration that differs from what the game applies. The dialog should display the same cost and duration figures that the laws logic itself defines.

In LawSelectDialog the cost row adds gold to the ResourceCostAdapter. The amount is 200000 when economicType is null and 300000 otherwise, multiplied by ABTestingController.COST_CHANGE_LAWS. The duration text multiplies BigResearchController.getCoefEffect for DIPLOMACY_FIVE_COMPLIANCE_LAWS by a literal 365.0 and passes the result to NumberHelp.setRoundTextWithDays. Because these literals are local to the dialog, nothing ties them to whatever actually charges gold or locks a law. A change to the rules would leave the UI showing stale figures.

I'll point the dialog at shared values on LawsFactory, which is already the factory for the Laws model the dialog imports. That means LAW_CHANGE_COST_MILITARY, LAW_CHANGE_COST_ECONOMIC and LAW_CHANGE_DISABLED_TIME. I still need to confirm that these exist there with the current values and types. The cost expression multiplies by COST_CHANGE_LAWS, so the type matters. The duration needs to stay floating-point, so either a double constant or int-to-double promotion is fine, since getCoefEffect probably returns a double. The other option is private constants inside the dialog. That would only rename the literals and would not remove the duplication. The code that actually applies the law change should use the same constants, which still needs a look.

The economicType == null check that picks military versus economic stays exactly as it is. A test should pin down the figures: with COST_CHANGE_LAWS at 2, an economic law shows 600000 and a military law shows 400000. A coefficient of 0.1 should still render 36.5 days, assuming the disabled-time constant is 365.